WorkTaskInvoker's fallback case, which serves WorkManager's lazy DAO, builds a WorkDatabaseHelper around the WorkDatabase_Impl payload instead of a WorkSpec DAO. It should return WorkManager's WorkSpec DAO over that database, so that work specs get a working DAO the first time they are used.

WorkTaskInvoker dispatches on kind. Kind 1 marks the holder's worker active and returns TRUE. Every other kind apart from 0 falls to the default case, which casts the payload to WorkDatabase_Impl and returns a new WorkDatabaseHelper built on it. From the comments, the app itself builds only kind 0. That default case is WorkManager's own lazy DAO holder, so whoever reads the result probably expects the WorkSpec DAO. A helper object there is the wrong type and would likely fail when it is cast or used. The fix is to build androidx's WorkSpecDao_Impl over the same database and import it. I will not try to make WorkDatabaseHelper fit that contract. The same kind of wrong-DAO mistake is being fixed in CitationDaoProvider.

The cast contract stays as it is: a payload that does not match its kind still throws ClassCastException. I still need to check whether WorkDatabaseHelper has any other users before anything is done with it. A test should call the invoker with a kind other than 0 or 1 and a WorkDatabase_Impl payload, and assert that it returns a WorkSpecDao_Impl. It should also check that kind 1 still sets the worker active and returns TRUE.